Drum tracks do not play properly. Every note on MIDI channel 10 (index 9) comes out as the same drum, and which drum depends on the channel's program number rather than on the note played. In General MIDI each key on that channel is a different percussion sound, so a kick-and-snare pattern should sound as bass drum and snare. Stopping a song from another thread can also take effect late, and a playback error should still end the song cleanly.

Right now drumInstrumentForKey is fed the program value from a channel 9 program change, and its own comment says so. Whatever it returns is stored in channelInstruments[9], so every later note on that channel uses that one drum. A song that sets program 0 on channel 9 and then plays keys 35 and 38 gets the snare fallback for both notes. That is wrong, because General MIDI percussion chooses the drum by key. The program-change handler cannot fix this, since it does not know the key. So in the NoteOnEvent branch, when the channel is 9, I will set channelInstruments[9] from the note's key just before instrumentNoteFor runs. I keep the non-null check. A channel that never received a program change stays silent, the same rule the test applies to channel 2, so channel 9 should not suddenly start playing without one. Keys not in the table still give snare_drum. I will reword the comment to describe keys.

Three smaller fixes go in the same file. stop() writes a plain boolean that the playback thread reads, so I make `stopped` volatile and drop the caveat from its comment. The FileInputStream is probably never closed, so I wrap it in try-with-resources. The catch block currently just prints the stack trace, which probably leaves the task looking active. It should call onFinish(currentTick), and it should restore the interrupt flag when the exception is an InterruptedException.

The test should set program 0 on channel 9 and play keys 35 and 38. It should expect one BASS_DRUM and one SNARE_DRUM at the scaled volume, and the total sound count should go up by one.